The feed test that posts a new dynamic checks the poster's level by reading the "dynamicDTO" extra from the send screen's result intent. It should check what the user actually sees: that the new post in the feed shows the level badge the account had at sign-in.

Right now the test clicks send, pulls the serialized DynamicDTO out of the result intent, and asserts that getReleaseInfo().getLevel() is 1. Only after the store check does it confirm that a row with the text exists in the main feed. That ties the test to how the two activities hand data over, not to what the feed shows. If the extra's key or contents change, the test breaks even though the screen is correct. It can also pass while the row shows the wrong badge.

I'll drop the intent inspection. Right after answer(send, main.get()), I'll find the row for the text and assert that its img_level view shows R.mipmap.icon_vip_1. That also proves the row exists, so the trailing assertNotNull(row(...)) becomes redundant. The catch is timing: the row is now checked before waitUntil on the store. I still need to confirm that the feed inserts the post as soon as the result comes back, and that the icon helper reads the drawable resource set on that ImageView. The stored address and picture checks stay as they are.